Every screen that logs an API request copies its parameter map, strips the access token and turns it into JSON before logging. That is the same few lines repeated in many places, and any new call site can forget the strip. Call sites should hand their parameters to the request logger directly, with token handling done in one place.

Right now, before logging the agentLogin request, this code builds a new HashMap from commonParams.getMap(), removes "access_token", serializes the copy with Gson and passes the string to Logger.INSTANCE.apiRequest. Chat members, broadcasts, canned messages, search and profile editing repeat the same steps. ViewProfileFragment does it with a Map<String, Object> from multipart params. The only reason each site does this by hand is that the logger takes a finished string. A shared helper that returns redacted JSON would still need every site to call it, so I would rather have the call sites pass the map and let the logger own both serialization and dropping access_token.

Every call site in the project needs the same change, and Gson, HashMap and Map imports should go where nothing else uses them. This file uses fully qualified names for HashMap and the logger, but it uses Gson by its short name, so a Gson import is the one that could need removing. I still need to check that the logger path taking a map really removes "access_token" for both String and Object value maps. It must work on a copy, because the same getMap() result goes on to the Retrofit call. A test should log a map that holds access_token plus other keys. It should assert that the token is missing from the output, the other keys are present, and the caller's map still holds the token afterward.